In the coupon search results, the sort bar carries direction state from earlier choices. Picking "default" leaves the PDD direction as it was. Picking "popularity" reuses whatever direction the last sort item set. Each sort choice should produce a predictable order, whatever was tapped before.

Today onItem1Click resets sort, sortDirect, sortName and sortJD, but not sortDirect_pdd. A default sort issued after a PDD price or sales sort can therefore still send the old PDD direction. onItem4Click only sets sort to "4". It leaves sortDirect at whatever the previous item left, so popularity order depends on history rather than on the tab's checked state.

The fix is in two parts. In the default handler I also zero sortDirect_pdd. In the popularity handler I set sortDirect from isCheck, checked meaning 0 (descending) and unchecked meaning 1. This matches the "checked means descending" rule the comment cites for the other items. I still need to check how items 2 and 3 map sortDirect_pdd, and whether popularity needs a PDD direction or JD fields of its own. A test should tap a non-default sort, then default or popularity, and check that the request carries the reset or derived direction.